FlowRackBinding.bind, like the other view-binding classes, finds its child views through a helper called a_2.a. The name does not say what it does, which makes the binding code hard to read. Lookups should go through the standard, well-known view-binding helper, with the same behavior as today.

Right now bind looks up rackButton and then contentLayout. For each one it calls a_2.a(rootView, id) and casts the result. If a view is missing, the chain stops at that point, and id still holds the last id tried, so the error can name it. The only problem is that a_2.a is unclear. Readers have to guess that it is a find-child-view-by-id lookup. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding. It is the conventional helper that generated bindings use, so the intent is obvious from the name.

This has to be a straight swap. The lookup order, the null checks, the casts to Button and FlowLayout, and the wrap of the LinearLayout root all stay the same. The same swap is needed in every binding that imports l0.a_2, such as ScrollTextBinding, WebProgressBinding, TimerBarBinding and GameDialogBinding. Once nothing uses l0.a_2 any more, it can probably be removed, but I still need to check for other callers. The build also needs the viewbinding dependency. A test should bind a layout that is missing contentLayout and check that the error names that id.